Several things go wrong in the health check screen. If the user already has more than one vaccine, or the last question's vaccine, the list of questions is filtered wrongly, and the screen can even fail. Leaving the screen mid-check and coming back reloads the questions, so later answers land on the wrong question. Pressing the agreement before the questions have loaded breaks the screen. A failed photo upload leaves the spinner turning with no message. A failed save should still send the user home signed in. The tests should pin all of this down.

Before the first question, CheckKesehatanActivity drops the questions whose vaccine the user already has. It walks QuestionList by index and calls remove(u) in place. After a removal the next question moves into slot u, but the same pass goes on to test that slot for the other vaccines, and then u++ moves past it. Two removable questions in a row therefore leave the second one in the list, unless its vaccine is tested later in that same pass. If the removed question was the last one, the next get(u) in that pass probably reads past the end of the list. The existing test with user 1003 only drops question 7, so it never reaches this. I will give that user vaccine2 too, which belongs to the last question, and expect both 7 and 9 to be gone. After a removal the loop has to step back one index and skip to the next pass.

onResume always calls getQuestions, getOptions and getScorings. Once the check has started, flag points into the filtered list, and the answers are recorded against it. A resume replaces that list with the full, unfiltered one from the server, so the questions shift under the user. The fix is to fetch questions only while flag is still below zero, and to keep refreshing options and scorings. Testing this needs a real pause and resume. The start helper only hands back the activity, so open will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The new test answers up to the vaccine note, pauses and resumes, and lets the replies land. It then answers no and checks that the next text is the FasYanKes attachment question.

The agreement button runs while spShift is visible and reads the lists straight away. If the backend has not answered yet, they are null. The button should show "Mohon tunggu, pertanyaan sedang dimuat" and stay on the agreement step. The test stops the backend before starting the screen. It presses submit and asserts that toast, that sp_shift is still visible and that answersgrp is still gone. This path can't use open, because open waits for the lists to arrive, so the test calls start directly.

On upload, onFailure is empty, and a non-successful response is ignored too. progressBarUpload keeps spinning and the user is told nothing. Both paths should hide the progress bar and show "Gambar Gagal Disimpan". The photo-picking steps already sit inline in the successful upload test. I will move them into a pickPhoto helper so that the failure test can reuse them. That test points kartukesehatan.uploadUrl at a missing path, submits, waits for the toast and checks that loadingUploadImage is gone. It sets a system property for the whole run, so I should check that BackendTest clears it between tests.

For the save, the test answers up to the end and stops the backend just before the last answer. The next activity to start must be MainActivity, and it must carry password rahasia1 and site SJA1, so the user is not sent back to the login screen. I still need to look at the save's failure handling in the activity to see which extras it passes today.

The other screens get the same kind of fix. ChangePasswordActivity gets a retryable failure, and the absensi endpoint moves to create_absensi.php. Those are covered by AccountScreensTest, and this file only needs the cases above.